Our Robolectric screen tests keep spelling out the same two steps by hand. Waiting for a label is written as a polling lambda, sometimes over AppRun.texts(activity) and sometimes over Views.withText(...) != null. Tapping a label means reaching into activity.getWindow().getDecorView() every time. The copies differ slightly from test to test, they bury what each test is checking, and each new test copies them again. We want a single, uniform way to say "wait until this text shows on this screen" and "tap this text on this activity" in every test, with the same timing as today.

Right now the contract-detail tests wait for text with AppRun.waitFor(() -> AppRun.texts(x).contains("…")). That happens on the statistics screen before tapping "运维合同CD", and on the detail screen for the overdue remark "超期备注：客户延期付款", the contract number "HT-CD-001", the file name "合同扫描CD.pdf" and the error message "合同不存在". The single tap passes statics.getWindow().getDecorView() into Views.tap. Other suites do the same thing in a different way: they poll Views.withText(root, …) != null instead of the texts list. The idea is the same every time, but it is written in at least two forms.

I want one helper, Views.waitForText, that takes either an Activity or a root View. PsAlarmConfigTest keeps a decor-view root and taps "重试" on it, so the View overload has to stay. I also want Views.tap to accept an Activity and find the decor view itself. Other ways to fix this are possible. I could add an AppRun.waitForText, or keep using AppRun.texts(...).contains. But tap already lives in Views, and putting the lookup there keeps searching and tapping together. There is one catch: texts().contains matches the whole string, and I still need to check whether withText matches the whole string or a substring. For example, "超期备注：客户延期付款" is one full label, so the new wait has to match on the same rule the old code used. I also need to confirm the wait still goes through AppRun.waitFor, so the looper-idling and timeout behaviour stays the same.

Not every wait can move to the helper. PersonTest waits for a text and also for a shared-preferences count in one condition, so it keeps its own lambda. CollectedInfoTest has a block-bodied waitFor that stays as it is. Waits on request lists, such as !run.requests(...).isEmpty(), have nothing to do with text and also stay. The assertion on "2.00KB" in the file-list test is an immediate check after the wait, not a wait, so it keeps using AppRun.texts.

Many files change together: ContractDetailTest, PersonTest, InvoiceTest, PsAlarmConfigTest, MainMenuTest, NoticeListTest, CollectedInfoTest, CommodityInfoTest and probably more. Each one switches to the Activity form of tap and to waitForText. These are tests, so the real check is that every suite behaves as before. Each call to waitForText must still block until the label appears. Each tap must still click the same view and open the same next activity. Tests that wait for an error message, such as "合同不存在", and then retry must pass without any extra settling. If a label never appears, the failure should still be a waitFor timeout and not a null pointer.